The ring and king-row layout code in TKCGamePage is cluttered with explicit float casts on values that Java already widens automatically, which makes the geometry hard to read and review. The same tidy-up is being made across the other pages and shared helpers. I want these expressions simplified so the arithmetic reads plainly, while every card and king lands in exactly the same place on every screen size as it does now.

In getRadius, getCircleCentreX, getCircleCentreY and the king positioning loop, each integer from getPageSize(), getPageCentre() or getAdSize() is cast to float before it is used. In almost every case this is redundant. Dividing an int by a float literal such as 3.1f or 2.0f already promotes it to float, and returning an int from a method declared float widens it implicitly. I plan to drop these casts and rely on ordinary numeric promotion.

The one place that needs care is getCircleCentreY. Today the ad height is cast to float and then divided by the int 2, so the half stays fractional. If I simply removed the cast, adHeight / 2 would become integer division and an odd ad height would move the circle by half a pixel. That is why I will write the divisor as 2f rather than 2. In the king positions, the first subtraction now happens in int (page width or height minus ad height or padding). That is exact for realistic sizes, and the float width and height terms still make the whole expression float before Math.round, so rounding behaves as before. A test should pin the current numbers: a 620-wide page gives a radius of 200, 90-wide kings sit 30 apart, and an odd ad height such as 51 still lowers the centre by 25.5 rather than 25.